The dashboard's pending-trips adapter no longer matches the dashboard mode controller contract it implements. That contract now exposes the trip list, the no-data message and the paged request as accessor methods instead of Kotlin properties, so the adapter fails to build. It needs to conform again without changing what the dashboard shows or requests.

Right now `PendingTripsAdapter` overrides `trips` as a mutable property, and it overrides `noDataMessage` and `pagedRequest` as read-only properties with custom getters. The controller interface, which is generic over a card view type, probably now declares these as plain getter and setter methods, likely from Java. A Kotlin property override does not satisfy a Java-style getter/setter pair, so these overrides no longer line up. I could try to keep the properties and bridge them, but overriding methods directly is the straightforward fix. So I keep `trips` as a private backing field and override `getTrips`/`setTrips` around it. `getItemCount` can keep reading the field. `getNoDataMessage` returns the same `no_pending_approvals` string. `getPagedRequest` becomes a function, which keeps the documented behaviour of building a fresh `GetPendingTrips` on every call and throwing when the default pending date is null.

The upcoming and in-progress adapters need the same treatment. `DriverService` call sites probably need to move to `getOnDuty()`/`getCar()` too. A test should pin down three things. `setTrips` should be reflected in `getItemCount`. Two `getPagedRequest` calls should return distinct requests. The no-data message should be unchanged.